The login screen no longer builds against the updated fragment base class, consent manager and login presenter APIs. Also, once the login step is shown, the loading indicator stays on instead of clearing. The screen should compile and end up with the form visible, not the loader.

Right now LoginFragment overrides getLayoutResId to return ResourceIds.fragmentLogin. On every onResume it calls tcfManager.showConsentIfNeeded with the host activity cast to AppCompatActivity. In the block that may call loginPresenter.showStep with LOGIN, it then calls loginPresenter2.showLoadingView before logShown. The shared FragmentHost now lives in the base package and exposes getLayoutRes. LoginFragment2 is being moved to the same renamed hooks, so this fragment has to follow. The consent entry point becomes showBanner, still called with the host activity and null.

The showLoadingView call looks wrong to me. It runs whether or not the LOGIN step was just shown, so the spinner is left covering the form. Calling hideLoadingView there matches the intent. Other callers of the removed names, probably in the further changed files, still need a check. A test should check that the loader is hidden after this path and that onResume calls showBanner.